In the BLE lock scan screen and the BLE lock add/bind screen, the countdown counter is a field called `index`. That name reads like a list position. It hides that the field holds the seconds left before the scan or bind attempt times out. Readers have to trace the timer code to learn what it means, and the comments that mention it stay vague. The field should have a name that says it is a countdown of remaining seconds, so the timeout logic reads correctly at a glance. Behaviour must not change.

In ScanBleLockAct, `index` starts at 30. `scanLeDevice` resets it to 30 before the `isScan` check, so a call during a running scan restarts the window. It is forced to 1 when `bluetoothLeScanner` is null. Each Timer tick decrements it on the UI thread and shows "$index S" while it is above zero, and at zero it stops the scan and shows the retry button. AddBleLockStreamAct has the same pattern: reset to 30 in the bind flow, decrement per tick, show the number while it is positive, then cancel the timer and show the timeout and retry. In both classes the value is a count of remaining seconds, and the name `index` misleads anyone reading the code. I rename it to `secondsLeft`. I considered extracting a shared countdown helper, since the two classes duplicate the logic. I'm not doing that here: the two differ in display text and timeout handling, and this should be a pure rename with no behavioural risk.

Every read and write has to change, including the override to 1 in the null-scanner branch. The comments that name the field should follow too: the tick note in the scan screen and the two comments in the bind screen. `secondsLeft` is a public `var` in ScanBleLockAct, so I still need to search the project for outside references to `index` on that class. No test should need to change. The existing countdown behaviour should still hold: "29 S" after the first tick, the timeout on the 30th tick, and a full restart on retry or resume.